The input history adapter refers to AndroidX types and helpers through short, opaque names: RecyclerView.A_2 as the view holder return type, d2.e_2.c for tinting the row icon, and N1.a_2.b_2.a for resolving a color. Nobody can tell what these do without tracing them. The adapter should use the real AndroidX API names so the code is readable and behaves the same as before.

Today onCreateViewHolder declares its return type as RecyclerView.A_2. When binding, the row icon is tinted with d2.e_2.c(iconView, ColorStateList.valueOf(N1.a_2.b_2.a(context, colorRes))). The tint color is 2131099944 in selection mode and 2131099943 otherwise. From how they are used, A_2 is probably RecyclerView.ViewHolder, e_2.c is ImageViewCompat.setImageTintList, and b_2.a is ContextCompat.getColor. Other code is moving to the same names: RecyclerView.ViewHolder in a fragment callback, ContextCompat.getColor in a dialog, ContextCompat.getDrawable in another adapter. I'll use the public AndroidX names with fully qualified references, which matches that style and spares me checking imports.

I'm keeping this a pure rename. The resource IDs, the icon and content-description choice for each mode, the inflate call, and the per-bind listener all stay as they are. The return type has to match whatever BaseListAdapter and RecyclerView.Adapter declare, so I'll check that the superclass signature uses ViewHolder. Any other place still naming A_2 or the short helpers needs a look so the build stays consistent. A test should check that a bound row has the same tint and content description in both selection and normal mode as before.